On the RSVP details screen, deleting a person sometimes fails, and when it does the screen gives no feedback: the list stays as it was and the user can't tell whether anything happened. Reloading the list can also show duplicated rows, because a reply from an earlier load still arrives after the lists were cleared for a new one. The screen should say plainly when a delete fails ("Delete Failed!"), and each reload should show exactly one copy of the current persons, no matter how many reloads overlap. A reload should also empty the visible list right away rather than keep stale rows.

Today the delete request's error listener is empty, so a network failure or server error does nothing visible. Only a "success" message triggers loadRsvpDetails, and every other outcome is silent. The sibling update and upload screens are getting short toasts on failure in the same effort, so I'll follow that pattern here. A Toast with "Delete Failed!" in onErrorResponse, using the application context, keeps the screen as it is and tells the user. I'll adjust the comment above the success check so it says errors are reported.

The duplicate-row problem comes from loadRsvpDetails. It clears rowColors, ids and names and then queues a fresh JsonObjectRequest. If an earlier request is still in flight, its response appends into the just-cleared lists, and the new response appends again. Clearing at the start doesn't help once two replies land. The fix I prefer is to keep the in-flight request in a field and cancel it before queueing a new one. Volley does not deliver responses for a cancelled request, so only the latest reply fills the lists. Clearing again inside the response handler would also work, but it would still let an older, staler reply win if it arrived last. Cancelling makes the newest request authoritative. I store the request right before handing it to VolleyManager.

There is also an ordering concern. The lists are cleared while the adapter may still be displaying them, and notifyDataSetChanged is currently only called after the response fills the lists. The ListView's cached count and the adapter's backing data can disagree in between. I'll call adapter.notifyDataSetChanged right after clearing so the view empties immediately. This means adapter must already be set up before the first loadRsvpDetails call, which I should check in onCreate. The comment near the later notify call no longer means "only here", so I'll reword it.

Tests should pin down two things. First, with the server stopped, a delete confirmation produces the "Delete Failed!" toast and the list is unchanged. Second, triggering two loads back to back leaves exactly one row per person.